When the app starts with a remembered sign-in, the user counts as signed in even if the server turns the stored credentials down, for example after the password was changed elsewhere. The app should keep a remembered sign-in only when the server accepts it again, and open as signed out otherwise.

At start, signIn in LauncherActivity checks the "autologin" and "rem" preferences. If both are set, it fires a LoginTask with the stored email and "pass", and LoginResultCallback then moves on to the next screen. The "islogged" flag from the previous session is never touched before the request goes out. So if the server rejects the login, that flag probably survives, and the app behaves as signed in. I'd rather not rely on every failure branch of LoginResultCallback clearing it. The simplest fix is to set "islogged" to false right before the request. Then only an accepted login sets it back to true, and a rejection, or a failed request, leaves the user signed out.

I still need to confirm that LoginResultCallback sets "islogged" to true on success. Otherwise an accepted login would also end up signed out. The test runs the launcher twice with autologin and "islogged" preset. The first run uses the accepted password "demo123" and the second uses "changed". Both runs must still reach MainActivity, and isLoggedIn must be true only in the first.